InjectableActivity4 and its sibling injectable activity bases do not build against the intended activity base. They extend BaseActivity2 and use mismatched hook names, so the view-model factory override and the context-available injection listener fail to line up with the real framework API. The goal is for the activity to compile and for injection to happen before onCreate.

Right now InjectableActivity4 extends BaseActivity2 and overrides getHiltViewModelFactory, wrapping the super result through ProtoHelper.resolveConfig. Its constructor registers an ActivityReadyTask with index 17 through addContextAvailableListener. The sibling classes all do the same job, but each uses a different name for the factory hook and for listener registration. Examples are onGetLayoutInflater, createContextWrapper, getExtras, addContextListener and a bare r. They do not agree with each other, and probably not with the real base class either, so the overrides do not actually override anything. I'm standardising all of them on ContainerActivity, using getDefaultViewModelProviderFactory and addOnContextAvailableListener, which is the shape HiltActivityBase already partly has.

I'm not adding an adapter shim for the old names. Renaming to the framework's own methods removes the need for one. Each class keeps its own listener task and index (ActivityReadyTask, ActivityDispatcher or ActivityInjectorCallback) and its own resolveConfig or wrapFactory call. The remaining files need the same rename. ContainerActivity still needs a check that it declares both methods with matching signatures. A test should confirm that getDefaultViewModelProviderFactory returns the wrapped factory, and that the listener runs, setting injected, before onCreate.